On the video course main screen, tapping the banner before the course list has loaded crashes. After the fragment's view is torn down and rebuilt (detach/attach), the course list comes back empty and the banner video is lost. Removing the fragment leaves the player running and the orientation sensor listener registered. After one pause, rotation is no longer forwarded to the player. The screen should survive these cases, as the phonics rules screen is being made to.

The banner click handler reads mVideoCourseList.get(0) unconditionally. Until a sticky VideoEvent has arrived, that list is null or empty, so an early tap throws. The clean fix is to ignore the tap until the list holds at least one item. onEvent clears the current mVideoCourseList before adopting the event's list. When the fragment's view is rebuilt and the sticky event is redelivered on re-register, the fragment still holds that same list object, so clearing it empties the list it is about to adopt. I only clear when the incoming list is a different object. I could instead copy the list on every delivery, but an identity check keeps the existing ownership behaviour and is the smallest change. Registration currently happens before aboutVideo(). Sticky delivery probably runs synchronously during register and may touch the player that aboutVideo configures, so I register afterwards. isPause is set in onPause but never cleared, so I reset it in onResume. Its readers in this class still need a look, probably the same rotation-forwarding guard used in the phonics fragment. onDestroyView only unregisters from EventBus, so I also release the current player and call releaseListener on orientationUtils when it is non-null.

A test should pin down four things. A banner tap before course/list answers does nothing. After the rows load, a tap plays course/01.mp4. Detach and attach keep that URL. Removing the fragment returns the player to its normal state and leaves no sensor listeners.